The video question screen has several small bugs. When the fragment is destroyed, the player starts playing instead of stopping. Cover images load from the video URL instead of the picture URL. The attachment check reports the opposite of the fragment's real state. The cached-video JSON reader in assets never closes its streams. Each of these should behave correctly so that playback, covers and resources are handled properly.

Going through VideoQuestionFragment, four things look plainly wrong. In onDestroy, listPlayerView.play() runs, so tearing down the screen can start or resume playback rather than stop it. I want pauseIfPlaying() there. It only acts when something is playing, so a destroy with an idle player does nothing. In the adapter's cover binding, the guard tests data.getPic() but Glide loads data.getUrl(). The cover is being fed the video URL, so the loaded value should match the one checked. The isAttached() callback returns isFragmentDestory() directly, which means it claims to be attached exactly when the fragment is destroyed. Negating it fixes the meaning. I'm keeping the existing misspelled method name, since it lives in BaseFragment.

The asset loader opens an InputStream and a BufferedReader and never closes either. I'm wrapping both in try-with-resources inside the existing outer try. That way the streams close on both the success path and the failure path, and any exception still reaches the existing fallback, where the cache stays empty and server URLs are used. Lines are still joined without separators. A test should check that destroying the fragment leaves the player paused, that covers request getPic(), and that isAttached() is true while the fragment is alive and false after it is destroyed. Whatever consumes isAttached() probably relied on the inverted value somewhere, so that still needs a look.